PTZ commands sent from the live view go out as malformed JSON. The message never closes its outer object, so the device probably rejects or ignores pan/tilt requests. Each PTZ command should produce a well-formed CTRLPTZ message so camera movement works.

In onPtzCommand, PtzCommandListener builds the CTRLPTZ message by string concatenation. It opens the outer object, then OPERATION, then PARAMETER. After appending ptzcommand.getCommand() it appends only a single "}". That closes PARAMETER but not the outer object, so the JSON is unbalanced. The fix is to append "}}" so both objects close. Building the message with a JSON library would be more robust, but the rest of the message is a hand-written literal passed straight to wscProtocol_SendSessionMessage. A one-character fix keeps the payload otherwise identical: POINT 0, LIMIT 0, AUX 90, SPEED 5.

The LAN twin, LanLiveViewPtzListener, has the same truncated StringBuilder, so it gets the same "}}" ending. Both senders then produce identical payloads. Other hand-built session messages probably deserve a look for the same mistake. A test should feed a PtzCommand through the listener, capture the string, and check that it parses as JSON with PARAMETER.CMD equal to the command value.